Listing course downloads breaks when the download's local path has a dot in a directory name, such as a package-named app folder. The course key should come from the file name alone, so "12.zip.tmp" gives "12" wherever the file lives.

When the download list is scanned, each "data/dafan_course" entry's key is cut from its local path. The cut starts just after the last '/' and ends at `localFile.indexOf('.')`, which is the first dot anywhere in the path. If a directory along the path contains a dot, that dot sits before the last slash. The end index is then smaller than the start, so `substring` throws.

The fix is to start the dot search at the last slash, using the `indexOf(char, from)` overload, so only the file name is examined. I'm keeping the rule "up to the first dot" rather than switching to `lastIndexOf('.')`. For "12.zip.tmp" the last dot would give "12.zip", and the key has to match startDownload's. I'll reword the comment to say "the first '.' after it". A test should use a path with a dotted directory and check that the entry is keyed "12" and that nothing throws.